The binding screen tests cover binding an e-mail and opening phone unbinding, but nothing covers unbinding an e-mail. That path is untested, so what it sends to the backend and what the user sees can change unnoticed. It needs a test.

The existing test binds an e-mail, checks that SPModel still reports the phone, and opens BindingActivity with "_type" "phone" and "binding_type" false to check that edt_mobile shows the masked phone. The e-mail variant of the unbinding screen has no test. From my reading, in that mode the screen sends the user's phone as the contact, not the typed e-mail. The backend compares that contact with the bound e-mail and rejects it with the toast "与绑定的邮箱不一致".

I will extend the same test rather than write a new one, because the user at that point already has both a phone and an e-mail bound. I start the screen with "_type" "email", type the e-mail into edt_mobile, and request the code through tv_send_code for the phone, since that is what the screen sends. Then I fill edt_code, press btn_sure and wait for that toast. A comment states that the screen sends the phone. The test records how the flow behaves today, so any change to it shows up. It does not claim that this behaviour is right.